When two "Please Wait" messages overlap, the first dialog stays on screen after both waits end. An earlier wait's 20-second timeout can also hide a later wait early. Closing the screen while a wait shows leaves the dialog and its timeout behind. Overlapping waits should share one dialog that goes away with the last hide. A finished wait's timeout should not touch a later one, and closing the screen should clear everything.

Today showWait always builds a new ProgressDialog into mPD, so a second call replaces the reference while the first dialog keeps showing. When hideWaitCounter reaches 1, hideWait cancels only mPD, so the first dialog is orphaned. Each showWait also starts a timeout that, per the doc comment, drops one count after 20 s. Nothing cancels it when the wait ends, so it can later knock out a fresh wait. onDestroy does nothing, so a dialog still showing outlives the activity and the timeout still runs.

I'll make a new dialog only when mPD is null or not showing, and otherwise set the new message on the one already up. When the last count goes, I'll call removeCallbacks for mUpdateTimeTask so no stale timeout stays pending. In onDestroy I'll remove the callbacks and dismiss a showing dialog before super. A test should show two waits and then two hides, and check the first dialog is gone. It should then show a wait, hide it, wait 10 s, show another wait and idle 15 s, and check that wait still shows. Destroying the activity should then close it.